When the pointer moves from one child component to another inside the resize handling area, the forwarded enter and exit events carry swapped IDs. The exited component receives an event marked as entered, and the entered one receives an event marked as exited. Listeners that inspect the event ID therefore behave wrongly. Each listener should get an event whose ID matches the callback it is delivered to.

In ResizeMouseHandler2, when the hovered component changes, the code calls mouseExited on the old hoveredComponent and mouseEntered on newHover. Each call gets a MouseEvent built by translateEvent, but the ID passed in is crossed: mouseExited is given MOUSE_ENTERED and mouseEntered is given MOUSE_EXITED. Any listener that checks getID(), or generic dispatch code that branches on it, sees the opposite transition. This is a plain copy mistake, so the fix is to pass MOUSE_EXITED for the exit call and MOUSE_ENTERED for the enter call. I don't want to restructure the hover tracking. The early return and the instanceof MouseListener guards stay as they are, so a null or non-listener old or new hover still just gets skipped.

A test should move the pointer from one listening child to another. It should assert that the first receives mouseExited with ID MOUSE_EXITED and the second receives mouseEntered with ID MOUSE_ENTERED, in that order.